The Bluetooth device setup scan fragment, like several other setup and settings fragments, overrides lifecycle and framework methods under short, unclear names such as W(), aa(), ba(), a(...), g() and n(), and it types its host activity as HostActivity. That makes the code hard to read and review, since it is unclear which lifecycle step each override covers. The fragment should use the standard androidx Fragment names for view creation, teardown, resume, pause and the options menu, and it should treat its host as a plain FragmentActivity. Behaviour must stay exactly the same.

Today this fragment extends BaseBluetoothFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and bind it with ButterKnife. It overrides W() to unbind, aa() to register with EventBus when not already registered, ba() to unregister when registered, a(Menu, MenuInflater) to inflate the refresh menu, and a(View, Bundle) to set up the swipe refresh and the device grid. It calls g(true) to ask for an options menu, g() to get the host activity and n() to get a context. The connect, unlock, open-notification, read-info and read-wifi-list handlers all take a HostActivity parameter.

None of these names say which lifecycle step they are, and the comments have to explain them: "c runs only when a(this) is false, and d in ba() only when it is true". By what each method does, the mapping is clear. a with an inflater returns the root view, so it is onCreateView. W unbinds the views, so it is onDestroyView. aa and ba pair EventBus register and unregister, so they are onResume and onPause. a(Menu, MenuInflater) is onCreateOptionsMenu and a(View, Bundle) is onViewCreated. g(true) is setHasOptionsMenu, g() is getActivity() and n() is getContext(). The sibling fragments in the same change use the same mapping, so I keep it identical across them.

For the activity type, I plan to use androidx's FragmentActivity, which getActivity() returns, rather than keep HostActivity. Keeping HostActivity would need a cast at every getActivity() call. I need to check that the handlers only use what FragmentActivity offers and nothing specific to HostActivity. In the wifi fragment, one place typed the activity as BaseActivity and is moving to FragmentActivity too, which needs the same check. The HostActivity import goes away and androidx.fragment.app.FragmentActivity comes in.

The main risk is that an overridden name no longer matches a method in the superclass. Every renamed method keeps @Override, so the compiler rejects any name that doesn't match. I still need to confirm that BaseBluetoothFragment (and BaseFragment2 for the notify manager) exposes these methods as the standard names, probably by extending androidx Fragment. If a base class keeps the old short names, the override would land on a method the framework never calls. Also, the super calls must be renamed along with each method. If super.W() stayed inside onDestroyView, base cleanup would silently move or be skipped. The null guards on getActivity() and getContext() stay in place, since both can still return null after detach.

Comments that talk about the old names need updating so they still make sense. That covers the unbind note that points to the inflate method, and the EventBus note that now reads in terms of register, isRegistered and onPause. The FragmentPkPair comments about W(), ba() and the timeout also change, along with that file's overrides. Files that are not visible here probably carry the same pattern and need the same sweep.

A test should check that behaviour is unchanged. Moving the fragment through resume, pause and resume should leave it registered with EventBus exactly once at each resume and unregistered after each pause. Destroying the view should unbind exactly once. The options menu should show the setup refresh item. Tapping a device while another is pending should do nothing. A scan, or a result arriving after the fragment detaches, should hit the null-activity branch and log rather than crash.